Test fixture data seeded through the test base's `data(entity, json)` helper goes straight into the in-memory store. It never passes through the normal save path. Seeded rows should be persisted the same way application code saves them, so tests see realistic stored data.

Right now `data` turns the JSON array into rows with `HostConsole.rows(entity, ...)`, streams them with `Arrays.stream`, and hands each one to `MemoryStore::put`. That writes directly into the store and skips whatever the save path normally does. Fixtures can therefore differ from data the code under test would produce itself. Other behaviour that hangs off saving is probably missing too, though I still need to check what `SaveServiceHelper.save` does on this host.

I'll pass the whole array from `HostConsole.rows` to `SaveServiceHelper.save` in one call. That also makes the `Arrays` import unnecessary. Other files may need to change so that save works against the memory-backed store; that still needs a look. A test should seed rows through `data` and read them back with `QueryServiceHelper`, confirming the values round-trip, and it should cover seeding several rows at once.